Calling RNBriretix.startTutorial() from JavaScript after briretixInit(token) should open the tutorial (Q&A) screen, but nothing exercises that path end to end. A student should see their own questions, newest first. The keyboard's search action should filter the list, and a row's menu should delete a question after confirmation. A teacher should instead see the questions still waiting for an answer. Without a check that goes through the React module, this flow can break unnoticed, because it crosses the bridge, the account token, the Q&A server and the list UI.

The host test class already drives RNBriretix through its NativeModule: it calls briretixInit and updateBriretixToken and checks the token that AccountManager holds. Nothing goes past login into the tutorial screen. That screen picks its fragment by the account's role and loads its list from the server, so it is exactly the kind of flow that breaks between layers. The teacher side does not fully exist yet. I am writing questionFragment, the card list of unanswered questions with reply, quote and delete in a popup menu. It needs a few small views: StateLayout for the error/empty state, DeckView for the cards, confirmDialog for confirmations, and TimeUtil for relative times. Its odd lowercase class name is unclear, but I keep it because the rest of the code refers to it that way.

I want the test to go in the way JavaScript does, not by starting TutorialActivity directly. A helper calls briretixInit(token) and waits until reactContext has emitted a new event, because init is asynchronous. It then calls startTutorial and builds the activity from the host activity's next started intent. This also checks that the screen uses the token init stored, though not which activity startTutorial launches, since buildActivity makes a TutorialActivity whatever the intent names. YxtServer stands in for the backend, so the student and teacher tokens give known roles and known Q&A data.

The first test loops over both tokens. It checks the fragment in tutorialFragmentContainer: StudentTutorialFragment for "student-token" and questionFragment for "teacher-token". The second test covers the student list in depth. After the list loads it should hold 4 rows. The second row's title and status together read "现在完成时怎么用 老师已回复", which pins both newest-first ordering and the replied status text. Typing "过去时" and sending IME_ACTION_SEARCH should narrow the list to one row. Clearing the text should bring back all 4. That last step has no editor action, so it probably relies on a text watcher re-querying on empty input, and I need to confirm the fragment does that. Deleting goes through the row's more_image, then the delete item in the latest popup window, then the positive button of the confirmation dialog. After that the list should drop to 3, and the server state's first qaThread should carry stuDel of 1. That shows the delete went to the server as a student-side delete and not only to the local list.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would give null. I am putting a small test-side helper, TutorialViews.row, in the tutorial package. It idles the main looper, measures and lays out the list at a fixed size tall enough for every row, and returns the item view. A separate qaList helper waits with MainThread.idleUntil until the adapter count matches the expected number of rows. Every step that reloads from the server is therefore synchronised on the visible outcome, not on timing.

The confirm dialog has to be a real AlertDialog, so that ShadowDialog.getLatestDialog can be cast and BUTTON_POSITIVE clicked. confirmDialog therefore extends AlertDialog and forwards its buttons to its listener. The popup has to be a PopupWindow so the application shadow can find the latest one.

Some supporting changes come along for the build. LocationInfo's getPrefix() becomes a prefix property, probably because a caller in the new code reads it as a property. The test file needs the Fragment, RecyclerView, EditText, EditorInfo, AlertDialog, RuntimeEnvironment and ShadowDialog imports.